The user-name change screen works, but its code misleads anyone reading it. The controller calls its fields "password", "confirm password" and "server code", yet they actually hold the current user name, the confirmation of the new user name and the second password. The method that sends the request is named as if it opened a home screen. Several comments are wrong too: they speak of "foreign" results, of a "server address" and of a "user session menu". Please bring the names and comments in line with what the screen really does, without changing its behaviour.

Today UserNameController holds four public TextFields: userNameField, passwordField, confirmPasswordField and serverCodeField. Reading the code, userNameField is the new user name. It is stored through app.setNewUserName and sent with setUserName. passwordField goes into setCurrentUserName, so it is the current user name. confirmPasswordField is checked against userNameField, so it confirms the new name. serverCodeField is passed as the second argument of NetworkSession.send, and the comment above its validation calls it the second password. The names point to a password-change screen that this is not. The request is sent from a method called openHome, which opens nothing. onCommand and onEvent take parameters named d, s and mt, and local variables are named sala, log and m.

The comments have drifted as well. onEvent says the typed name becomes the app's "server address" on a "non-foreign result". What it actually does is call app.setUserName(app.getNewUserName()) when isFailure is false. The onCommand comment says other commands go to the "user session menu", but the code calls setScreen(app.getMainMenu()). In BaseAccountController, showResult talks about a "foreign result" where it means isFailure. In CommandRelay, the doc says commands "commit the handler's input", while the relay is described as leading to the login form. I also want the class doc to say "controller" rather than "screen".

I am choosing a pure rename over any restructuring. The field order in the form, the validation order and the request shape all stay as they are. Only identifiers and comments change. The new field names follow the roles the code already gives them: newUserNameField, currentUserNameField, confirmUserNameField and secondPasswordField. openHome becomes sendUserNameChange. The parameters get readable names: screen, reply, type and response. Because the fields are public and UserNameForm assigns them directly, the form has to change in the same step. There I rename the constructor parameter from next to controller. I also drop the ((BaseController)next).backItem cast, which is probably unnecessary because UserNameController extends BaseAccountController and that extends BaseController. I still need to search the other files for uses of the old field names.

The edge cases are about preserving behaviour exactly. The first check fails when any of the first three fields is empty, and it marks all three. The new name is cleared and rejected only when its length is greater than 10, so exactly 10 still passes. A non-ASCII-printable name only shows a warning and does not stop validation. A mismatch clears only the confirm field. An empty second password is rejected, because the serializer would otherwise throw. Each of these must keep pointing at the same field after the rename. Swapping current and new by mistake would compile without complaint.

The send path needs the same care. The new name must go to both app.setNewUserName and request.setUserName. The current name must go to setCurrentUserName. The second password must be the second argument to send. A failure to send still ends in the generic error message, with no reply event after it. In onEvent the same generic error message covers exceptions, and showResult still handles both the failure and the success path.

A test should fill the four fields with distinct values and confirm that the request carries new and current in the right slots and that the second password reaches send. It should check that app.setUserName is called only on a non-failure response. It should also pin the validation boundaries: 10 characters pass and 11 clear the new-name field. Finally, a mismatch should clear confirmUserNameField and leave the other fields as they are.